The application class crashes on start in hosts that start content providers after the application is created, such as the unit-test environment, because Firebase is not set up when crash reporting is first touched. Startup should work in those hosts too, and every settings test should begin with a fresh settings singleton.

Right now KastApplication.onCreate goes straight to FirebaseCrashlytics.getInstance(). That relies on Firebase's init provider having already set up the default app. In a host that starts providers later, that has not happened yet, so the call probably fails before context is even set. The fix is to call FirebaseApp.initializeApp(this) first, in onCreate. Where the init provider already ran, this call does nothing, so normal launches behave as before. It has to come before the Crashlytics call, and I want a comment saying why it is there. The "must be set before initDatabase" ordering for context stays as it is.

In PortalManagedSettingsTest, the reset of the static pms field sits inside startFillsSettingsFromTheDatabaseAndCallsListeners. Any other test in the class could still see a singleton left behind by an earlier test in the same sandbox. I am moving the reset into the shared setup, right after the database file property is set. That way every test starts as a fresh process. The existing test should still show that the application is a KastApplication and that start fills the settings from the database file and calls the finished listeners.